The accelerate screen decides which apps are locked by comparing each app's display label against the lock list. Labels are not unique, can change with the language, and are not what the rest of the app-management code matches on. So locked apps can go unrecognised, and an unrelated app that shares a label can be locked. Locking should be decided by package name, as freezing and auto-start already are. A locked app should still start unselected, and a missing lock list should still lock nothing. The names used to read these lists from the shared config should also say what each list holds.

Today isAccelerateLocked looks up the item's label in getAccelerateLockList with indexOf. The freeze check and the auto-start check in the same converter already match on package name, so accelerate is the odd one out. The label is a bad key: it is user-facing text, it can change with locale, and two apps can share one. I switch the lookup to item.getPackageName(). The list has to hold package names too, so its accessor on CommonConfigManager becomes getAccelerateLockedApps. Whatever fills and stores that list probably needs to write package names and not labels, and I still need to check that. Any lock entries saved earlier as labels would stop matching after this, which also needs a look. The null-list rule stays as it is: a null list locks nothing.

While I am here, I align the other accessors with what they hold. getFreezedAppList becomes getFreezedApps. getAutostartAllowList becomes getForbitApps, because isAllowed returns true when the list is null or the package is not in it, so the list actually works as a forbid list. The logic of both checks stays the same. Only the names change, so every other caller of the old getters in the project has to be updated with them.

Order matters in toAccelerateItem. The lock lookup must run after setPackageName, and the comment should name that dependency instead of setLabel. Locked items are still set unselected. The auto-start comment should say forbit-list to match.

A test should check these cases. An accelerate item whose package is in the lock list is locked and unselected. An item whose label matches a list entry but whose package does not is not locked. A null list locks nothing. For auto-start, a package in the forbid list gives a disabled item, and a null list gives an enabled one.